The slider handlers and the file-loading code in the decoder window carry clutter that hurts readability. Each volume and balance handler copies the slider value into a one-use local before handing it to the gain control. The loader declares a counter at the top that it does not need, and it builds the playlist array through a pointless temporary. In the playback thread, the play time is calculated once and the result thrown away, right before it is calculated again for the label. I want this tidied so the code reads directly, while the sliders, the playlist and the position label behave exactly as they do now.

Right now the stateChanged handler reads each slider into a local first. The volume sliders become a float in dB, and the balance sliders become a double divided by 100.0. That local is then passed to setValue on gainControl1 through gainControl4, inside a try that swallows IllegalArgumentException. None of these locals is used more than once, so they only add lines between the comment and the call. In the other file, the playback loop calls calcPlayTime(audioPosition) once on its own and discards the result. It then calls it again when it builds the playPositionLabel text, so the first call is wasted work on every update.

I want to inline the values and keep the conversions exact. volume.getValue() and volume2.getValue() return int, and setValue takes a float, so the implicit widening matches the old explicit cast. For balance, the division must stay in double before the cast to float. That keeps the existing mapping, where -100 to 100 becomes -1.0 to 1.0 and 50 becomes 0.5. It also avoids integer division, which would collapse everything to 0 or ±1. The try/catch stays around each call, so an early slider move, or a value the control rejects, is still ignored.

In LoadFile, the playlist array can be assigned straight to soundFileList instead of going through soundFileListTMP. I also want to drop the int i = 0 at the top. The loop that fills soundFileList still uses i, though, so before removing the declaration I need to check where that loop's i resolves. It is probably declared elsewhere in the method or as a field. If it only resolved to this declaration, removing it would break the build. The removed calcPlayTime call in the playback thread looks like a plain return-value computation, but I should confirm it has no side effects before dropping it.

There is no new behaviour to test, so a test should pin down what stays the same. Moving balance to 50 should still give gainControl2 the value 0.5, and likewise for balance2 and gainControl4. A volume value should still reach its control unchanged in dB. Loading files should still fill soundFileList with the file names and reset title to 0. The position label should still show the current time followed by " / " and the total length.